The ticket list holder's view binding resolves its day, time, location, title and status text views through an import, butterknife.a.a_2, whose name is unclear. Its calls, a_2.b, give no hint of what they do. It should bind through ButterKnife's regular helper API, so the binding reads plainly, matches the library the project ships with, and matches the other view bindings being moved the same way.

Today the TicketHolder binding assigns its five TextView fields by calling a_2.b with the source view, the view id, a description such as "field 'itemEventDayTextView'", and TextView.class. From those arguments, b behaves like a required, typed view lookup. The sibling bindings also use a_2.a without a class argument for plain View fields like cardView, which fits the untyped required lookup. I can't tell what a_2 is, and it probably doesn't match the public ButterKnife API. That makes the code hard to read and fragile across library updates. So I'll map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal.Utils, which is what ButterKnife's own generated bindings call. I'll keep the argument order, ids and description strings exactly as they are.

This holder only has typed TextView fields, so only findRequiredViewAsType is needed here. The untyped variant matters in the Location, Show and TicketDetail bindings, which the same mapping covers. I still need to check the remaining binding classes and make sure no reference to a_2 survives anywhere, or the import will break. I'll leave the unbind method alone. A test should inflate a layout containing these ids, bind the holder, and assert that each field is the matching TextView. It should also check that a layout missing one of the ids fails, with an error naming the field through its description string.